Every new catalog entry (currency, category and the like) is saved with the same default colour, so freshly created items all look alike in lists and charts until someone recolours them by hand. New entries should each get their own random colour instead. The call that clears cached currency rates after a rate change should also have a name that says what it does.

The insert helper stores the name, the current time as modified, and a color_data value from BaseBudgetFragment.getDefaultColorData(). For currencies it also sets literal_code to the name. That shared default is why new rows are indistinguishable. I want a randomly generated colour in the same stored format, so the value must still be readable wherever color_data is parsed later. That parsing still needs a look. I also update the doc comment so it says "random color". The return contract stays as it is: the new row id, or -1 on failure.

The later branch writes a currency_rate_history row and then calls HomeFragment.randomChannel(). Judging by its neighbours in DashboardFragment, such as invalidateNotifications and invalidateSections, it resets the cached currency rates, so I give it a matching invalidate-style name. Every caller must switch together, including RateProviderBase, CurrencyRateAdapter and CurrencyRateListFragment. A test should check that an inserted row's color_data is a valid colour and that currency rows still get literal_code equal to the name.